String handling across the app goes through opaque helpers such as v4.c_2.l0, and nobody can tell what they do without digging into them. The call sites should instead use the standard Kotlin text functions, so a reader sees the intent directly. Behaviour must stay the same.

In SwipeSplitHandler the key is split at '|' by calling v4.c_2.l0(key, '|', 0, 6). The trailing 6 is unclear. The comment says the key must contain one. The result feeds substring(0, separator), and the second part is probably taken from just after it. Since the value goes into substring, I must keep the exact same semantics: a first-occurrence search from the start, case-sensitive, returning -1 when there is no '|'. StringsKt.indexOf(key, '|', 0, false) says exactly that. I also need to add the kotlin.text.StringsKt import. The same kind of swap is being made in other files: n0 becomes isBlank, g0 becomes contains, o0 becomes lastIndexOf, r0 becomes split.

The missing-separator case stays as it is. The comment already requires '|'. A key without one still gives -1, and substring would fail the same way as before, so this change does not touch it. A test should pin down two things. First, "a|b" saves "a" and "b" with an empty value. Second, for a key like "a|b|c", the split happens at the first '|', not a later one.